The view binding classes look up their child views through a helper in a utility class named WebKeyValueStore. That name says nothing about view lookup, and its argument order differs from the standard one. The bindings should use the standard AndroidX view-binding lookup instead, so they read and behave like ordinary view binding code.

Right now ViewGenericModalSingleWithoutCloseBinding finds modalViewDescribe and modalViewTitle by calling WebKeyValueStore.findNestedView(id, rootView), with the id first and the root second. If either result is null, the code breaks out of the missingId block. A key-value store class is an odd owner for child-view lookup. Across the package the helper also appears as findChildViewById, so the calls are not consistent with each other. AndroidX already has ViewBindings.findChildViewById(rootView, id), which is what view binding normally uses. I am switching to that rather than renaming the local helper, because a renamed helper would keep a second lookup path to maintain.

The argument order flips to root first, then id, so every call site has to be swapped with care. The null checks and the id assignments stay exactly as they are, so the id reported for a missing view is unchanged. The same swap applies to the other binding classes in this package. I still need to check that nothing else depends on WebKeyValueStore before I drop it, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails and names the first absent id.